The equals methods in ChatMessage and Point name their parameter arg0. That placeholder name means nothing and doesn't match the usual Object.equals convention. I'd like a descriptive parameter name, with the javadoc @param and @return text updated to match, so the code and its docs read clearly.

ChatMessage.equals(Object arg0) returns false for a non-ChatMessage, and instanceof covers null too. Otherwise it casts the argument and compares message and sender, returning false when the argument's message or sender is null. Point.equals does the same check and compares x and y. The only problem is the name arg0. It tells a reader nothing, and the javadoc repeats it, including Point's @return line, which spells out "if arg0 is a Point". I'm renaming it to obj, the name Object.equals conventionally uses. A longer name like other doesn't add much and would drift from that convention.

This is purely a rename. The instanceof check, the cast, the null handling and the field comparisons all stay exactly as they are, so behaviour doesn't change. The @param tags and the Point @return text need updating together with the signature so the docs don't go stale. Existing equality tests should pass untouched. No new test is needed beyond confirming that equal, unequal and null arguments still give the same results.